When an IoT switch changes again while its previous write to the cloud is still waiting for a reply, the newer value is lost. The switch goes 1, then 0, then 1, but once the write of 0 is acknowledged the channel field stays at 0 and the final 1 is never sent. Every value the user sets must reach the channel in order, including changes made during a slow reply. A related annoyance: after an empty or failed reply the connection icon goes straight back to normal, so the error never shows.

Right now getSetCommandsFromBuffer builds the field string from commandsBufferList and fills clearfieldList with the 0-based pin IDs it sends. When the reply is positive, the handler calls clearCommandFromBuffer with each ID as a string, and that drops each buffered command that contains the string, except one that comes right after a removal. This matches far too much. A command queued for the same pin while the write was in flight also contains the ID, so it is dropped with the one that was sent. That is exactly what happens to the second 1: the write of 0 comes back positive and takes the queued 1 with it. A bare digit match can also catch other pins, or a value that happens to contain the digit.

I want the acknowledgement to remove only what was actually sent. So while building the string I also record each exact command string, clear that record with clearfieldList, and on success remove each recorded string from commandsBufferList by value. List.remove(Object) takes out only the first equal entry, which is the older one that was sent, so a later identical command stays queued. I keep clearfieldList because other code probably still reads it. clearCommandFromBuffer stays for other callers, but its loop skips the element after each removal, so I step the index back after removing.

There is also a timing hole in socketUpdateValues. It clears updateInActive and only then runs the callback. In that gap another write can start and call getSetCommandsFromBuffer, which resets the lists, and the old reply then acts on the new write's lists. I run the callback first and clear the flag in a finally block, so a throwing callback cannot leave writes stuck. The doc comment has to say "before" instead of "after". A nearby comment names updateValuesResponse as the caller of clearCommandFromBuffer; the handler that does this is checkUpdateResponseHandler, so I correct the name.

Once replies can overlap with other work, the shared UTCFormat parse in the date code may run on several threads at once. A SimpleDateFormat-style formatter is probably not thread-safe, so I wrap the parse in a synchronized block on UTCFormat. The exception path, which sets currentDate to 0, does not change.

In the response code further down, the failure branch sets the icon to 1, but an unconditional setStatusIcon(0) after the block always overwrites it. Right now the 1 is set only in the inner empty-response case. I move setStatusIcon(1) to the end of the outer failure branch and set 0 only in its else. The callback still runs afterwards in both cases.

The test should use the real cloud mock. First let the write of 1 land and wait until updateInActive is false. Then hold the cloud so it does not answer. Press the switch to 0, wait until updateInActive is true, and press it back to 1 while the 0 is still pending. After releasing, the field history must contain 0.000, and the last value must be 1.000 again. That proves the queued 1 survives the acknowledgement of the 0 and is sent next. Before this change that last check would fail.